The performance monitor and the loading-retry listener read and write frame-rate and jank data held in the shared game state, but the names they use no longer match how that state is now organised. The state's fields for the running FPS average, the frame-time window and the two stall counters have been renamed, and review timing is now set directly rather than through a setter. Both callers need to follow so the project builds again, with the same values collected and reported as before.

Right now the monitor folds each sample's average into `averageFps` with a half-weight blend, and keeps a small window in `frameTimestamps`. Until that window holds four entries it only appends. After that it computes `delta` from the current time and entry 0, and `avgDelta` from entries 0 and 3 divided by 3. It removes entry 3, appends the current time and classifies the gap. A gap above `avgDelta` is ignored, one above 125 ms bumps `severeJankCount`, and one above 84 ms bumps `jankCount`. The retry listener calls `setReviewTime` with the elapsed realtime.

The need is purely naming. The state holder now exposes `fpsAvg`, `frameTimes`, `fpsLongBlockCount` and `fpsBlockCount`, plus a plain `reviewStartTime` field instead of the setter. So every access has to point at the new names, or the code will not compile. I keep the change to names only, with the same thresholds, branch order and blend. Mixing a rename with logic edits would make both harder to review. The way the window is ordered and trimmed reads oddly against its own comment, and it probably deserves its own look later. Other readers of these fields, such as whatever reports the counters or the review time, probably use the old names too and still need checking across the project.

A test should pin down three things. First, the 84 ms and 125 ms boundaries land in `fpsBlockCount` and `fpsLongBlockCount` exactly as the old counters did. Second, `fpsAvg` blends as (previous + avg) / 2. Third, tapping retry sets `reviewStartTime` to the elapsed realtime before the config reload starts.